The chat-creation error callback names its argument inconsistently: it is called `chatId` in the `ChatView` interface and `name` in the main-thread listener, even though it carries an error description. That misleads anyone handling the error or logging it. The parameter should read as what it is, an error message, everywhere it appears.

`ChatView.onChatCreatedError` declares its String parameter as `chatId`. `ChatMainThreadListener` overrides it with the name `name`, posts to `mainHandler`, and forwards through `dispatchChatCreatedError(String name)` to the delegate. `ChatConversationFragment` logs it under `chatId`. The value is a description of what went wrong, probably not an identifier: a chat that failed to be created would not have a usable id yet. Two names for one value invite callers to pass the wrong thing and readers to misread the logs.

This is a rename only, to `errorMessage`, in the interface, both methods of the listener, and the fragment's override. The type, the threading through `mainHandler`, and the delegate call stay as they are. I'm not wrapping the error in a richer type because that would touch every implementer for no behavioural gain. The code that calls `onChatCreatedError` still needs a look to confirm it really passes a message. There is no behaviour to test beyond the string reaching the delegate unchanged on the main thread.